The progress bar view has two problems. First, when its surface is destroyed and later recreated, for example after the app goes to the background and comes back, the animation does not resume. Second, the view fails at measure time unless some other part of the app has first set a shared display-metrics holder. Outside edit mode that throws. The bar should animate again every time its surface comes back, and it should size itself from its own resources, so that it works on any screen that uses it.

In surfaceCreated, the view sets renderer.running to true and calls start() only while the thread is still NEW. After the surface is destroyed, the renderer thread probably ends its loop and reaches TERMINATED. A thread cannot be started twice, so the next surfaceCreated sets the flag on a dead thread and nothing draws. The comment there already notes the one-start limit. It just does not handle the case that follows from it. In onMeasure, the code reads DisplayState.displayMetrics and passes it to Objects.requireNonNull. The constructor fills that static field only in edit mode, with a density of 1. At runtime the view depends on someone else having set it first.

For the thread, I will check in surfaceCreated whether the renderer is TERMINATED. If it is, I build a fresh ProgressRenderer on the same holder and carry over width and height. The old thread's dimensions were set from surfaceChanged, and that callback may not fire again with the same values before the new thread draws. Then the existing running and NEW-state logic starts the new thread. I prefer this to keeping one long-lived thread that sleeps while there is no surface, because that would need more lifecycle handling than this fix.

For measuring, getResources().getDisplayMetrics() always exists, including in edit mode. That lets me drop the edit-mode seeding in the constructor, the DisplayState import, and Objects. The height formula, max(density, 1) * 8, stays the same. One test should pin that a destroy-then-create cycle leaves a running renderer with the previous width and height. Another should pin that measuring without any global setup gives a height of max(density, 1) times 8.